In the hot-product purchase list, rows sometimes lose their original-price line or show the wrong price label after scrolling. A recycled row keeps the "售价：" label and hidden original price from an earlier item. Every row should show the correct label and original-price visibility for its own product.

In getView, PurchaseHotProductAdapter reuses convertView through its view holder. When bean.getPrice() equals bean.getOprice(), it hides opriceView and sets priceHintView's text to "售价：". Nothing ever undoes this. If that row is recycled for a product whose price differs from its original price, the original price stays hidden and the label stays "售价：" instead of the layout's default hint. This is the usual recycled-view bug of setting state in one branch and never resetting it in the other.

To fix it I add an else branch that makes opriceView visible and restores the hint text. I don't want to hard-code that default string, because it lives in the layout. So when the holder is first created, I save the inflated text as a tag on priceHintView, keyed by R.id.sell_price_hint, and read it back in the else branch. The check to pin down is that one recycled view, bound first to an equal-price bean and then to a different-price bean, ends up showing the original price with the layout's default label.